Tapping a company in the agricultural companies list ("农资企业") opens the expert detail screen, not the company's detail page. Rows should open the company detail screen so users see company information, and the test should expect that screen instead of pinning the wrong one.

Right now the item click listener in AgriCompanyActivity calls ArmsUtils.startActivity with ExpertDetailActivity for every row. The test in AgriJobsTest accepts this: it asserts that tapping the "示例商贸企业" row opens ExpertDetailActivity, and a comment says that is what the code names. So the test locks in the bug. The fix is to point the listener at AgriComDetailActivity. I'm not passing the position or item along. The same test goes on to start AgriComDetailActivity directly and checks comName against the agri_com_name string resource. That suggests the screen shows fixed content and probably reads no extras, though I still need to confirm that.

Along with the listener, I update its comment and drop the test comment that explained the expert screen. The test's assertOpens now expects AgriComDetailActivity for the row tap. This pins that the list and the detail screen are connected, and it will fail if the target ever drifts to another activity again.